The shipment list search is inconsistent about letter case. A query that matches a shipment's ID or notes works in any case. A query that matches the origin or destination name only works if the user types the name with exactly the same capitals. Someone typing "main yard" gets nothing back for a shipment from "Main yard". The search should find shipments by origin or destination name regardless of case, and a test should keep it that way.

In ShipmentListContent, the filter keeps a shipment when the query is blank or when one of several fields matches. The ID prefix check uses startsWith with ignoreCase = true, and the notes check uses contains with ignoreCase = true. The origin and destination name checks call contains(queryState) without that flag, so they are case-sensitive. That mismatch is the whole bug. Lowercase queries miss capitalized place names even though the other fields tolerate case.

The fix that fits the surrounding code is to pass ignoreCase = true to both name checks, matching the notes check. I could lowercase both sides instead, but that would differ from the neighbouring checks for no benefit. I'm leaving the null-safe handling as it is: a missing origin or destination name still evaluates to a non-true result and doesn't match.

For the test, I'll extend inventoryListsCommoditiesAndCreatesPackagesAndShipments in InventoryJobsTest, because it already creates a shipment through the view model. I'll run it inside runComposeUiTest, which needs an opt-in to ExperimentalTestApi on the class. After the existing assertions, I'll set content to ShipmentListContent(viewModel) with an empty callback and type "main yard" into the node that has a set-text action. Then I'll wait up to 5,000 ms for exactly one node with the text "BOL-0001 Main yard". That pins down that a lowercase origin query finds the shipment. Before the fix it would fail, because the lowercase query wouldn't match the capitalized origin name. I'm assuming the test store's origin is named "Main yard" and that the row renders in that form. Both are worth confirming against the fixture.